When a QR scan finishes on the capture screen, the bottom sheet opens but shows only a close button. The user gets no sign of what was scanned, so they cannot confirm the result before acting on it or dismissing it. The sheet should show the scanned result's header card above the rest of its content. The card must stay compact so it does not take over the sheet. Results from anything other than a QR scan should look the same as they do today.

Right now `CaptureScreen`'s `BottomSheetScaffold` has a `sheetContent` that holds just an `IconButton`. Pressing it calls `viewModel.clearPendingResult()` and collapses `sheetHost.bottomSheetState`. Whatever sits in `state.bottomSheetState` is never drawn, so a QR scan opens a sheet that is empty apart from the close icon. The KDoc says the sheet is opened by a QR scan's result, so showing that result is the missing piece.

The header card already exists as a view through `HeaderCardViewFactory` in `app.capture.ui`. That means I embed it with Compose's `AndroidView` and don't rebuild it in Compose. I construct the factory with the `QrScanResult` and `1`. What that second argument controls is unclear from here, so I'll check its meaning before relying on it. I call the result with the `AndroidView` context and cast it to `android.view.View`. This probably means the factory's return type is broader than `View`, which is worth confirming so the cast can't fail at runtime. I gate all of it on a safe cast of `state.bottomSheetState` to `QrScanResult`. Null or other kinds of state then render nothing extra, and the close button keeps working as before. I cap the height with `Modifier.heightIn(0.dp, 120.dp)` so a tall card can't swallow the sheet. That needs the `heightIn` import, and I'll update the KDoc to say the sheet shows the header card.

A test should pin three things down. A `QrScanResult` in `bottomSheetState` shows the card within 120 dp. A non-QR or empty state shows only the close button. Tapping close still clears the pending result and collapses the sheet.